The user-info fields on the main info screen hold the wrong data for their names. For example, `userName` holds the mobile number, `userPhone` holds the invite code and `userEmail` holds the sex. The screen only looks right because the refresh code uses a matching shifted mapping. I want each field to hold what its name says, with no visible change on screen, so the code can be maintained safely.

Today `UserInfoLoadCallback` stores most JSON keys in a field with an unrelated name. "mobile" goes to `userName`, "invitecode" to `userPhone`, "dizhi" to `userBirthday`, "alipay" to `userAddress` and "truename" to `userAlipay`. The sex string goes to `userEmail` and the assembled date to `userSex`. `MainInfoRefreshRunnable` then undoes the shift by pairing each view with the wrongly named field. The comments in both places admit the mismatch. Anyone who reads `userName` expecting the real name gets a phone number.

I want to fix the names at the source. Patching the comments further would leave the trap in place. I assign each key to the field whose name matches it, and I replace `userEmail` with `userInviteCode`, since no email comes from this response. Then I update the refresh runnable so every view reads the correctly named field. Each view should end up showing the same value as before. `telText` still shows the mobile number, `emailText` still shows the invite code, and `alipayText` is still the bank card joined by a dash to the true name. The sex rule stays as it is: 0 gives "男" and anything else gives "女". The birthday rule stays too: any part equal to "-1" or "" gives "暂未填写". Other code in `MainInfoActivity` that reads these fields, probably the edit or input handling, still needs a look because its meaning changes. A test should load a sample response and check that each text view shows the same string as before.